The EXIF processing worker no longer compiles against the media repository: the methods it calls to fetch images still waiting for a location, store their location and mark them done are gone. It should run again, keeping its rule that an image counts as processed only after its location is stored.

Right now `doWork` loops over `unprocessedImages()`, calls `persistLocation` and then `markExifProcessed` on each image, and counts them. The `MediaRepository` interface now exposes those steps under other names. `insertPhotos()` returns the images still waiting for their location (the repository backs it with `getNeedsUpdate()`). `updatePhoto` reads the location from EXIF and stores it. `labelPhoto` does the follow-up per image. I'll point the loop at these and leave its shape alone rather than fold the two calls into one repository method. The sibling worker was moved the same way, to `saveLabels` and `countScannedPhotos`.

The order is what matters. `updatePhoto` has to run before `labelPhoto`, so that if it throws, the image stays in the needs-update set for a later run. The comment gets the new method name. I still need to check that `labelPhoto` really clears the needs-update state, or images would be processed again on every run. A test with a fake repository should check the call order, that a throwing `updatePhoto` leaves `labelPhoto` uncalled, and that the count equals the number of images.